The fragments use several different ways to build the error model they pass to ErrorScreen. Some call createErrorModel from `errors`, one calls it from `errormodel`, and others reach through DatePickerLauncher, an object whose name has nothing to do with errors. Date conversions go through the DateUtils2 holder object. This TrackPregnancyFragment screen uses both older routes. The goal is for every screen to build its error content from one shared error utility and to call the date conversion helpers directly, with no wrapper object. Behaviour should stay the same: the same error screen, the same retry-saves action, and the same UTC start-of-day dates in the due-date picker.

The error branch of TrackPregnancyFragment calls createErrorModel(LocalContext.current) from the `errors` package and passes the result to ErrorScreen. Its retry lambda calls viewModel.save(). The due-date dialog builds a DatePickerConfig. It passes selectedDate, minDate and maxDate as DateUtils2.localDateTimeToUtcEpochMillis applied to each LocalDate's atStartOfDay(). It maps the picked millis back to a date with DateUtils2.epochMillisToLocalDate. The reason to change this is consistency. The other fragments moving to the shared error entry point are FertilityReportLoss, PatchDetails, SymptomsLookup, PregnancyFinishLoss and MyBaby. Leaving this fragment on the old path would keep the scattered error helpers alive.

For the error model I'll call ErrorUtils.createErrorContent from com.britezo.ovia.utils.error and keep the retry lambda unchanged. For dates I'll import the top-level text.localDateTimeToUtcEpochMillis, called as an extension on LocalDateTime, and text.epochMillisToLocalDate, called directly. Those are the same forms the other fragments switch to. I could keep a thin DateUtils2 alias, but it would leave two ways of doing the same conversion, and the other screens are dropping it anyway.

The three bounds must still be start-of-day UTC millis, which the existing comment requires. The reverse conversion must still go through epochMillisToLocalDate, not epochMillisToUtcDate, because that is what this screen used before. I need to check that the new helpers have exactly the same semantics as the DateUtils2 versions. A unit test should round-trip a LocalDate through localDateTimeToUtcEpochMillis and epochMillisToLocalDate and get the same date back. It should also check that a minDate or maxDate at midnight UTC isn't shifted by the device time zone. Once every caller has moved, the old createErrorModel variants and DateUtils2 can probably be deleted.